The message-detail view model posts community entries and comments through Rx chains whose scheduler calls have unclear names. Nobody can easily tell which thread runs the request and which runs the callback. The view models should say plainly that network work runs on the RxJava I/O scheduler and results arrive on the Android main thread, using the standard RxJava types. This should match the other view models that are being brought in line the same way.

Right now the two posting paths in MessageDetailViewModel, addOrUpdateCommunity and addOrUpdateComment, declare their observable as tch_2 from qsch.sq. They call observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(Schedulers.qtech()), with Schedulers imported from qsch.sq.public_. What those calls do is unclear from their names. The intent is almost certainly main thread for delivery and a background pool for the request, but readers shouldn't have to guess. I'll switch to io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), which state that intent directly. The Android schedulers import also has to be added.

To keep the edit small, I'll import io.reactivex.Observable under the alias tch_2, so the typed local declarations stay as they are. Renaming the type everywhere would be cleaner but touches more code for no behavioural gain. I still need to check that httpServer really returns io.reactivex.Observable, or the assignments won't compile. The subscription bookkeeping in subscriptionMap and the dispose-before-resubscribe check stay the same. XHHSVM, QueryViewModel, InitViewModel, ReportDErrorViewModel, WebViewVM, UpdateViewModel, NewGameTopicVM and OpenServerVM get the same treatment, probably along with other callers of the old scheduler calls. A test should pin down that the success and error callbacks run on the main looper and the request runs off it.